When a city finishes loading and becomes ready (event -85), nothing opens the city screen, so the player is stuck on whatever was showing. The screen-switching controller also still reaches the shared game state through an old layout: the root menu via the app, a "session" object, and resource groups. That layout no longer matches how the game state is organised. The controller should work against the current game state, and a ready city should open the city screen through the normal close-then-open switch. The city screen is where play happens, so without it a loaded city cannot be played.

Today onEvent drives a screen switch one tick at a time. It closes activeTarget, stopping its track and hiding its overlay. It detaches the forwarder and notifies the screen. Then it prepares pendingTarget. For that it casts GameCore.app.root to MenuItem and goes through .session to get resources, profile, budget, hud, context and effects. The pending screen is attached only once a readiness switch says its content, overlays, hud simulation, timer view and game context are loaded. Screen 42 already has its own path: it resets cooldownTable and puts the soft-key bar into mode 1 instead of loading the extra frames.

The root of the breakage is that the shared state has moved. The root screen is now GameCore.gameState.screen. What session held now lives on owner. Resources become queueA, budget becomes softKeys, and effects become board.table. The context sits under owner.renderer.map.stats, and the mode it used to carry is read from owner.renderer.stage. The group type is now StateTable, with frameSlots and frames in place of baseFrames and extraFrames. The hud exposes view with resources instead of simulation with resource. Several helpers change name or home as well: stopTrack becomes CityUtils.unregister, overlays go through Codec.setVisible, and forwarders attach with setParent. The loaded checks all become isAvailable, and GameUtil.setBounds and GameCore.setActive take over from setArea and setEnabled. The menu's focusIndex becomes screenId. I rewire every access rather than add an adapter back to the old shape. An adapter would keep two views of the same state alive, and readers of the controller should see the real structure. The panel icon now goes into owner.board.owner. That name is unclear, and I want to confirm it is the intended slot.

For the missing behaviour, the controller is the natural owner. It already holds the switch machinery and already knows about screen 42. So I override handleEvent: on screenId -85 it queues a new BaseScreen(42, 1179684, 4, (byte) 0) through setPendingTarget and returns true, and every other id goes to super. I considered calling GameUtil.switchScreen directly. That needs a current screen to close, though, and setPendingTarget probably covers the case with nothing open yet. Its exact handling when a switch is already under way still needs a look.

Edge cases: the readiness branch now dereferences owner.renderer.map.stats. Globals.getPlayerState treats map as possibly null before the first simulation exists, so if -85 could arrive before the map is built, that branch would throw. Probably -85 only fires once the city exists, but I want to check the sender. A second -85 during a running switch would also need checking against setPendingTarget's behaviour. Screen 42 takes the branch that skips the extra frames and sets soft-key mode 1, so the panel icon is never assigned for it.

Other files change with this. GameUtil gains isBusy and switchScreen in the form the controller calls them. CityUtils and Codec must provide unregister and setVisible. Globals drops currentView, so nothing should keep reading it. BaseScreen.build is expected to show the city body for id 42.

A test should send -85 and check that handleEvent returns true and leaves a pending target with id 42. It should check that other ids fall through to the parent handler. It should then tick onEvent and confirm three things: the current screen closes first; the new screen attaches under gameState.screen only once its resources report available; and at the end currentTarget is the city screen, menu.screenId is 0, and the soft keys are in mode 1.